JSON responses are parsed through several overlapping helpers: a JsonParser with both parse and fromJson, a JsonMapper, and GsonUtils classes in two packages. Screens differ only in which one they happen to use. The registration-success screen still uses the old parse call for captcha, SMS-code and register responses. We want every screen, this one included, to go through one shared JSON entry point so parsing behaves the same everywhere and the leftover helpers can be retired.

In this activity the callback handles three request codes. RPC_CAPTCHA turns the response into GetCaptchaData and stores img_key when the code is 0 and data is present. RPC_GET_SMSCODE turns it into SmsCodeData, and RPC_REGISTER into UserJsonData. All three go through JsonParser.parse(response.toString(), Type.class). Other screens call JsonParser.fromJson, JsonMapper.fromJson or a utils-package GsonUtils for the same job. Nothing ties these helpers together, so a fix or config change in one never reaches the others.

I'm moving the screens onto the single fromJson(String, Class) helper in the com.calvetra.json package. It has the same call shape the other screens already use, so each call site needs only a changed import and method name. I'm not keeping JsonParser.parse as a thin alias: that would leave two names for one operation, which is the confusion we're removing. Some files will import GsonUtils from the com.calvetra.json package twice. Those duplicate imports will still compile but probably need tidying, and the old classes can go once nothing references them.

The captcha and SMS branches call getCode() on the result right away, while the register branch checks it for null first. That means the new helper's behaviour on empty or malformed JSON needs a look, so I know how it compares with the old parse. A test should feed recorded captcha, SMS and register payloads through the new path and check that the same fields come out. A code-0 captcha response should set img_key, and a nonzero code should leave the previous img_key in place.